Throughout the build tooling, calls to BIFLogger.writeline pass bare numbers for the log level: 20 for detail output and 30 for stack traces saved to the debug log. Nothing at the call site says what 20 or 30 means. Anyone reading or changing a message has to know the mapping from memory, and a wrong digit goes unnoticed. The logging level at every call site should be expressed with the logger's own named levels. Each message should stay at the same level as today, so the output at any verbosity setting is unchanged.

In VFMain, every BIFLogger.writeline call with an explicit level passes 20. These are the directory-scan message for FILE_VFDEF_NAME, "Searching for VF config files.", "Running Object Validation...", the success and "Validation FAILED" messages, the elapsed-seconds line, "Running Component Validations..." and each compVerify.toString() summary. The other classes follow the same convention: 20 for detail messages and 30 for stack traces written after the "Error saved in debug log." line, and for the ivy.xml buffer in IvyGenerate. The number carries the whole meaning, and nothing ties it to BIFLogger's definitions, so a typo or a change in the logger's scale would go unnoticed.

I'm replacing 20 with BIFLogger.VERBOSE and 30 with BIFLogger.DEBUG. Those constants need to hold exactly 20 and 30, because the goal is a readability change with no change in behaviour. I need to confirm their values in BIFLogger before touching the call sites. An enum or a separate method per level would be tidier, but it would change the writeline signature and every caller at once. Named int constants keep the existing int parameter and let call sites move over one at a time. Single-argument writeline calls, such as the " Error saved in debug log." lines, stay as they are.

The sweep covers VFMain, IvyGenerate, LDIFs, XConfs, SQLCommandTool, SVNCheckout and the remaining BIFTask and BIFMaster classes. I'll search for writeline calls that still end in a numeric literal and convert each one. In VFMain, "Validation FAILED" stays at the verbose level, as it is now, and the rounding of the seconds display is untouched. A test should fix BIFLogger.VERBOSE at 20 and BIFLogger.DEBUG at 30. Ideally it also shows that a VERBOSE message is filtered exactly as a level-20 message was, so output at each verbosity setting stays the same.